The state module's dependency registrations point at several factory singletons under names that no longer match the factories that build those objects. The affected registrations are the constants loader, GPS status repository, IxleTra repository holder, repository holder, login state provider, Gson repository holder and current user request. Because of this, the module no longer lines up with the rest of the project. Each registered type should be wired to the factory that actually builds it, with the registered classes and their lifetimes unchanged, so that every consumer resolving these types through Koin keeps getting the same objects as before.

StateModuleDefinition registers its beans by hand. For each type it takes a factory singleton through its INSTANCE field, builds Options with makeOptions(false, false), and creates a BeanDefinition keyed by Reflection.a of the registered class. The definition carries a Kind, which is Factory for most of them. The comment above the constants loader registration describes that one as Kind.Single and shared app-wide. Each definition is then added with c0.b.c0.a.c(module.f, …). Seven of these registrations currently name factory types whose names do not match the factories that should be building these beans: ConstantsLoaderFactory, GpsStatusRepositoryFactory, AdapterDefinitionFactory, IxleTraViewModelFactory, LoginStateProviderFactory, GsonRepositoryHolderFactory and CurrentUserRequestFactory.

The fix is to point each registration at the correct factory. That means ApiClientFactory for the constants loader slot and LocationManagerFactory for GpsStatusRepository. IxleTraRepositoryHolderDefinition and RepositoryHolderDefinition supply the two holders, LoginStateProviderDefinition supplies LoginStateProvider, B3Factory supplies GsonRepositoryHolder, and OrderFactory supplies CurrentUserRequest. Some of these names don't describe what they build. Pairing OrderFactory with CurrentUserRequest, or ApiClientFactory with the constants loader, is probably right, but I want to confirm each one's invoke really returns an instance of the class it is registered under. Koin will not catch a mismatch at registration time, only when a caller casts the result.

I'm deliberately not touching the registered classes or the Kind values. The comments in this file make the point twice: lookups match the class passed to Reflection.a, not the factory's name. So swapping the factory object leaves what callers ask for untouched. I'm also keeping the local variable names, such as constantsLoaderFactory and gpsStatusRepositoryFactory, even though they now hold differently named types. Renaming them is cosmetic and would only add noise to a change that is already easy to misread. I considered restructuring the file into a declarative DSL, but that is a much larger change than what is needed here.

The lifetime question matters most for the Single-scoped beans. The constants loader, and MenuCacheUseCase further down, are shared across the Koin context. If a factory swap accidentally sent a Single slot to a factory that builds something different, consumers that rely on seeing each other's state would silently diverge. So I'll leave the Kind on those definitions exactly as it is. Two comments still name AdapterDefinitionFactory and IxleTraViewModelFactory as the suppliers. They are worth revisiting so they don't mislead, but their point about class-keyed lookup still holds.

This fits a broader cleanup. Other files are moving singleton access to an INSTANCE field, for example AddPaymentMethodPrompt.INSTANCE and OnlineMenuModule.INSTANCE. Some analytics events also gain an INSTANCE alias next to their existing lowercase instance. Some module lists now override modules() instead of getModules(). MenuItemClickAction now calls navigationRouter.accept. I still need to check that every factory I reference here exists with a public static INSTANCE and implements the function interface BeanDefinition expects. Any other modules that referenced the old factory names also need a look.

For tests, I'd start a Koin context with this module and resolve every affected type: ConstantsLoader, GpsStatusRepository, IxleTraRepositoryHolder, RepositoryHolder, LoginStateProvider, GsonRepositoryHolder and CurrentUserRequest. Each should resolve to a non-null instance of the expected class. For the constants loader, two resolutions should return the identical object, which pins down the Single lifetime. For a Factory-kind bean like GpsStatusRepository, two resolutions should return distinct objects. A Koin checkModules pass over the whole module would also catch any factory whose dependencies can't be satisfied.